The featured-video play screen talks to the JZ video player through unclear names: fields like `i`, `d1` and `k`, methods like `L()`, `N()`, `O()`, `Q()`, `B0()` and `C0()`, and helpers `f_2.j` and `c_2.p`. Nobody can tell from reading it which button gets the touch listener, what runs on back press, or what pause and resume actually do. That makes the screen hard to maintain and keeps it out of step with the player's named API used elsewhere. The screen should call the player's readable API and behave exactly as it does today.

Today the activity hooks itself up as the touch listener on `videoPlayer.i`. When a video loads, it paints `d1` black, hides `k`, and loads the cover into `d1`. When a grid item is clicked, it calls `L()` before setting up the new source. On back press and on destroy it calls `f_2.j(this, c_2.p, 0)` and then the static `JZVideoPlayer.N()`. In `onPause` and `onRestart`, guarded by `B0()`, it clicks `i` and then calls `O()` or `Q()`. A tap inside `touchSlop` calls `O()` when `C0()` is true and `Q()` otherwise. All of this works, but every name is unclear.

These members correspond to the player's named API. `i` is the start button, `d1` the thumb image view and `k` the fullscreen button. `L()` is release, `N()` releases all videos, `O()` and `Q()` are the pause and playing state callbacks, and `B0()` and `C0()` are the current-play and current-JZVD checks. `f_2.j` saves progress, and `c_2.p` is the media manager's current data source. I switch each call to `startButton`, `thumbImageView`, `fullscreenButton`, `release()`, `releaseAllVideos()`, `onStatePause()`, `onStatePlaying()`, `isCurrentPlay()`, `isCurrentJZVD()`, `JZUtils.saveProgress` and `JZMediaManager.getCurrentDataSource()`. I also swap the two `cn.jzvd` imports to `JZMediaManager` and `JZUtils`. The rest of the app is being moved to the same names: the discovery fragment and the follow-children activity get `releaseAllVideos()`, `saveProgress`, `addOnScrollListener` and named listener interfaces. Keeping this screen on the old names would leave it out of step with everything around it.

I keep this a pure rename. The order of calls stays the same: click the start button, then force the pause or playing state. I could fold that pair into a single pause or resume helper on the player, since `videoPlayer` is probably the custom show player, and that player is getting pause and resume methods. But those helpers check `currentState` and drive the media manager directly. That differs from performing a click, so switching to them would quietly change what `onPause` and `onRestart` do. Any such change belongs in its own step, with its own testing.

There are a few details to get exactly right. `c_2.p` was a field read, and its replacement is a method call; it should still return the data source that is current at that moment, so the saved progress of 0 goes to the same key. The tap handler uses `isCurrentJZVD()` while the lifecycle guards use `isCurrentPlay()`. I map each one to the check it had before and do not merge them, even if they look similar. The early return for positions at or past the adapter's data size stays as it is. So does the null-or-empty list path, which attaches no adapter and sets nothing on the player. The `setVideoImageDisplayType(3)` call and the `setUp(..., 0, "")` signature are unchanged.

Outside this file, every other caller of the old names has to move too, or the build breaks. That includes the custom player's overridden state method (`F()` becoming `onStatePreparing()`), the fragments, and the activities. I still need to search the project for the remaining short names, both in JZ and in the refresh and share-element libraries.

For tests, the main requirement is that the screen compiles and behaves as before. Tapping an item releases the old video, loads the new cover into the thumb view, and sets up the new source. Back press and destroy save progress 0 for the current source and release all videos. Pausing the activity while playing pauses the video, and restarting resumes it. A tap that moves less than `touchSlop` toggles between pause and playing according to `isCurrentJZVD()`. The fullscreen button stays hidden once the first video is set up.